When someone taps Create tone (or another screen that needs permissions) on the home screen and then denies the permission request, the app still goes on to that screen. It should open the chosen screen only after every permission it asked for is granted. On a denial it should stay on the home screen and not act on storage the user refused.

Right now, in the request-code-23 branch of onRequestPermissionsResult, the code checks WRITE/READ_EXTERNAL_STORAGE, READ/WRITE_CONTACTS, RECORD_AUDIO and READ_SMS. It continues to the pending screen when any of them is not granted. The test is inverted: a full denial opens the screen, including the creation path that makes the directory, while a full grant never reaches it. Flipping every `!=` to `==` and every `||` to `&&` would work. But a long inline list can drift from the list the request really asks for, so I'd rather call checkPermissions() and continue only when it reports everything held. I still need to confirm that this helper covers the same set of permissions the request asks for.

The test should start HomeActivity and click createtone. It then takes the last permission request and answers it with PERMISSION_DENIED for every entry. After idling, the only started intent should be the REQUEST_PERMISSIONS action, with nothing started after it. The existing flow tests, which grant permissions, should still reach their screens.